MeFieldAdapter3 and the other response adapters use opaque names for their base type, methods and helpers: mc, pca, el5, qda, r, q, reader.A, writer.p and wc.b(wc.c(...)). It is hard to see what each call does, and hard to check the adapters against the GraphQL client library they implement. The adapter should read like ordinary Apollo adapter code, and its parsing and writing behaviour should stay exactly as it is.

MeFieldAdapter3 implements mc and overrides r for reading and q for writing. In r it loops on reader.A(RESPONSE_NAMES). Index 0 reads "me" through wc.b(wc.c(CurrentUserAdapter, true)). Any other index ends the loop, and the result is MeData(me), where me stays null if the field never comes. The matching adapters elsewhere map these names onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. So I take wc.c(x, true) to be probably the obj(true) extension and wc.b to be nullable(). I'll swap in those readable equivalents and import them from com.apollographql.apollo.api. I am not hand-rolling the nested-object handling, because obj and nullable already describe the wrapping. The class now implements Adapter<Any?>, and r and q become fromJson and toJson.

The behaviour must not change. fromJson still returns MeData(me) with the same break-on-other-index loop and a null me when the field is absent. toJson still casts value to MeData and always writes the "me" name, even when me is null. The other adapters need the same renaming. Some of them import from apollo3 and some from apollo, and I should confirm which package this module actually depends on. A test should round-trip MeData with a present user and with a null user, and should also cover a response that has no "me" key.